When a success handler passed to the network callback throws while handling a valid reply, the handler runs a second time. The callback treats the handler's exception as a failed parse and falls back to redelivering the reply. Each good reply should reach the handler exactly once, and an exception the handler throws should surface to the caller instead of being swallowed.

In GsonCallback, the typed Gson parse and the call to onSuccess share one try block. The catch exists to handle a body that does not fit the target type. It prints the stack trace, reparses the body as a bare BaseResp with data cleared, and may call onSuccess again with that object. Any exception thrown inside the subscriber's onSuccess also lands in that catch. The handler then runs twice, and its own exception is hidden behind a fallback meant for parse errors. The fix is to narrow the try to the parse alone. I assign the result to a local variable, return from the catch after the fallback runs, and call onSuccess with the parsed data after the block. I prefer this to catching only Gson exception types, because the fallback should still cover any parse failure, and only the handler's code needs to move out of it.

The test logs in with valid credentials and uses a handler that records the reply and then throws. I expect the exception to propagate out of waitFor, probably from running the main looper. The reply count must be exactly 2 right after that, and still 2 after the later HTTP-error request.